The presenter's constructor, like other classes in the package, uses a local Checks helper to null-check its collaborators. The project should use Guava's Preconditions.checkNotNull in its place, so the codebase relies on one standard, well-known precondition utility rather than a homegrown copy that has to be maintained separately.

Right now PracticesPresenter2's constructor runs authManager, practicesRepository, groupRepository, sessionRepository, preferenceStore and practicesView through Checks.checkNotNull and assigns the result to each field. Nothing else about this file needs to change. The wider goal is to drop reliance on the in-package Checks class and use Guava instead, and other classes such as BackupManager and the fragments are being moved over at the same time. Preconditions.checkNotNull also returns its argument, so the assign-and-check pattern still works. The other option, a static import of checkNotNull, is used in some files. Here I import the Preconditions class and qualify each call, which matches how the calls read now.

The comment about categoryId, subcategoryId and page stays as it is. Those values remain unchecked and may be null, and I am not changing that behaviour here. I still need to confirm that Guava is on the module's dependency list. A test should check that passing null for each collaborator still throws NullPointerException, and that valid arguments construct the presenter normally.